Several activity view models cast the result of getActivity() to their own activity class before calling methods on it, for example ((AdDetailsActivity) getActivity()).onBackPressed(). The view models are already parameterised with that activity type, so these casts are redundant noise that hurts readability. Please remove the redundant casts across the view models without changing behaviour.

AdDetailsActivityVM extends ActivityViewModel<AdDetailsActivity>. Elsewhere in the same class, calls such as getActivity().setSupportActionBar(...) and getActivity().getBinding() already work without a cast, so getActivity() probably returns the type parameter itself. The toolbar navigation listener and the post-delete navigation to MainActivity are the exceptions: they still cast to AdDetailsActivity first. onBackPressed() and startActivity(...) are ordinary activity methods, so the cast adds nothing. The casts to the binding class (ActivityAdDetailsBinding) and to Toolbar stay, because getBinding() and the binding field may not carry those precise types.

I will drop only the activity casts, leaving every other call and cast alone. The same pattern appears in ActivityChatVM, MainActivityVM, ActivityExtendedSearchVM and ActivityDealerListVM, so I will clean those up in the same way to keep the code base consistent. The cast never did anything at runtime, so behaviour does not change. The two AdDetails paths are back navigation from the toolbar, and the successful-delete branch, which still shows the toast, starts MainActivity and calls finish(). No new test is needed beyond confirming the project still compiles, since a missing typed return would show up as a compile error. An existing UI check of toolbar back navigation could confirm nothing regressed.